The tracker log file reader needs some tidying. Its description of the state machine sits inside the class body rather than documenting the class. Its watchdog re-arm in the receive-timeout path hard-codes 6000 ms instead of following the tracker commands' shared default timeout. It also checks the debug flag in two different ways. The wanted result is clearer code whose timeout stays consistent with the rest of the tracker code, with download behaviour unchanged.

Today the Javadoc describing the reader (Init sends the command, SentGetLogs parses "LOGFILES n", then ReceivingFileHeader and ReceivingFileData alternate per file) is a block comment inside the class body above the TAG field, with a terse line comment on the class. It belongs on the class itself, so I move it there and drop the line comment. In actionReceiveTimeout, if m_watchDogCounter is above zero, the reader clears it and calls receiveResponseTimeoutStart(6000). That literal duplicates the default response timeout used for tracker commands and will drift if the default changes. Otherwise it reports TCMWFileTransferStatusFailed to the delegate. I'll use TCMWTrackerCommands.TrackerCommandsDefaultTimeoutMs instead, and reword the comment so it no longer names a number. I still need to check that this constant's value is 6000. If it differs, the re-arm interval changes, and that behaviour change has to be intended. The failure branch calls DebugHelper.isDebug() directly even though the class already caches it in D, so I'll use D for consistency.

In the same pass I'm doing the same kind of cleanup in nearby files. In the connection class that means dropping an unused sec field in the timeout TimerTask and inlining a temporary string before writeString. In the manager it means replacing a String.format call that has no arguments. A test should pin down two things: a timeout after data arrived re-arms with the default timeout and resets the counter, and a timeout with no new data still reports failure.